When a user edits a text box on the ink canvas, the soft keyboard does not act as a normal multi-line text keyboard. It may show the wrong layout or ignore newlines and long-message behaviour. Typing in a text box should bring up a regular text keyboard that supports multiple lines.

The text box editor, an SvgTextEditor created in TextBoxShape, sets its input type by combining only TYPE_TEXT_FLAG_MULTI_LINE with TYPE_TEXT_VARIATION_LONG_MESSAGE. Both are modifiers. Android reads flags and variations only within an input class, and no class is given here, so the class bits are zero. Zero is TYPE_NULL, which tells the IME there is no text editing. The keyboard then probably ignores the multi-line flag and the long-message variation, and may fall back to a raw or non-text mode.

The fix is to add TYPE_CLASS_TEXT to the same expression and keep the existing flag and variation as they are. I prefer this to dropping setInputType, because the explicit multi-line setting should survive whatever default SvgTextEditor has. The other editor settings are unaffected: gravity, hint and the 50-line limit. A test should check that the editor's input type has TYPE_CLASS_TEXT in its class bits and keeps the multi-line flag. It should also check that entering a newline produces a line break in the text box.